In the presenters' HTTP success callbacks, each 200 response copies `responseString` into a local `json` variable just to log it. The alias adds nothing and makes readers wonder whether it differs from the raw response. The callbacks should log the response directly and behave exactly as before.

In `ServiceFaqPresenter`, both `onSuccess` callbacks check for status 200. Each then assigns `responseString` to a local `String json` and passes `json` to `Log.e` with a Chinese tag. The same pattern appears in `NewsPresenter` and `CoursePresenter`. The alias is only ever used for that log call; the JSON parsing and file writing that follow use `responseString` directly. So the extra name is noise and suggests some transformation that never happens. I will inline it at each site and keep the log tags unchanged.

This is purely cosmetic. The log output, the status-code check (a non-200 success still gives the view no callback) and the later parsing all behave as before. I should still check that nothing further down any of these callbacks refers to `json`, because removing the declaration would break that. There is no behaviour to test, so a clean compile is enough.